When the timer screen finds its current stage invalid, it shows a toast and tries to go back to the task list. That fallback passes the wrong kind of argument to the navigator, so the recovery path does not work. It should hand over the fragment's own page factory, as the other navigation call sites do, so the user reliably returns to the task list.

In TimerFragment there are two places that detect a bad stage: one in a catch block and one where currentStage is greater than countdown.getStageCount(). Both log a warning, show a toast, and then call FragmentNavigator.showFragmentFor(0, this, toggleStartPauseButtons()). The third argument should be the factory the navigator uses to build the target page. toggleStartPauseButtons sounds like a UI toggle, not a factory provider, so this call is wrong. The right source is getFragmentFactory(), which subclasses such as DetailPageFragment already override to return a DefaultFragmentFactory.

I am passing getFragmentFactory() in both places and not writing a new helper, because the rest of the code is being unified around that name. TaskListFragment, AddClickListener and DialogResultHandler are moving away from getItemsProvider and createFactory. DialogResultHandler also needs to call it from outside the fragment, so the overrides become public. Anything else that still calls the old names needs a look. A test should force an out-of-range stage and check that page 0 opens through the fragment's factory.